In the ally ranking list adapter's row binding, the item taken from the list is called tMap, though it is a DISTRIBUTE_SORT ranking entry and not a map. The sibling adapters use the same misleading name for their items. Readers have to work out what each row holds. Rename it so the code says what it is, with no change in behaviour.

Right now getView takes list.get(position) into a final local named tMap of type DISTRIBUTE_SORT. It reads avatar to choose between the image loader and the default drawable. It reads nicheng, falling back to user_name when the nickname is empty or the literal "null". It reads num for the count, shown with the suffix 人. Nothing about it is a map, so the name misleads. I'll call it rankedUser, since each row is a user's place in the ranking. That is more telling than a generic name like item.

This is a pure rename inside one method. Every read of tMap in it has to change: avatar in the check and in the displayImage call, nicheng twice in the condition and once in the else branch, user_name, and num. Conditions, fallbacks and text stay exactly as they are. The other adapters get the same treatment with names that fit their data (ally, order, bonus). The fragment's misnamed myLevelAdapter field becomes rankingListAdapter. No new test is needed. It should be enough that the code compiles and the existing rows render as before.